The asset list queries that feed the asset and system list screens hand their row mappers the wrong shape. The mapper parameters still describe older projections: raw asset and system columns, category and status uids, serial numbers, or measurement fields with a numeric created_at. The SELECTs now return list-item columns: uid, description, name or client id, category name, status label and colour, an open-issue count or annotation flag, created-at and entity type. Rows come back mistyped or the decoding fails. Every one of these queries should give callers exactly the columns it selects, with the right types and nullability.

Right now each query in AssetWithSystemsListsQueries reads its cursor by position against a mapper written for another projection. The annotation, by-status and unspecified-status queries read column 3 as an AssetCategoryUid and column 4 as an AssetStatusUid, and take a placementId string at position 6. The asset-with-system queries expect a serial number and system uid, and decode two created-at values through AssetAdapter and AssetSystemAdapter. The three union queries expect id, key, assetId, display, uom, parent_id and is_subcomponent, and decode created_at from getLong(6). Because reads go by position and not by alias, nothing catches the mismatch until a row is decoded.

The cause is that the SQL was reshaped into list-item rows and the Kotlin side did not follow. The projections now appear to be: uid, description, name or clientAssetId, categoryName, label, color, then either openIssuesCount or hasAnnotations, and for the paged list variants also createdAt and entityType. Decoding a category name as a category uid, or a text timestamp with getLong, is simply wrong. I will rewrite each mapper signature and its cursor reads to match the select list column for column, and check each projection again in the .sq file as I go.

I could instead change the SQL back to what the mappers expect. But the list screens need display data: category name, status label and colour, and issue counts. The FTS list queries and AssetCompositeQueries are being brought into line the same way. So the mapper follows the query. For the annotation and status queries the first column is a real asset uid, so I decode it through AssetAdapter.uidAdapter into AssetUid. In the union queries the first column is a plain String, uids. A row there may be an asset or a system, told apart by entityType, so forcing it into AssetUid would be incorrect.

Nullability needs care. Category name, label and colour probably come from left joins, so they stay nullable in most queries. In AssetsWithUnspecifiedStatusByCategoryQuery the category is fixed by the filter and the label is probably a constant or coalesced value, so there I read categoryName and label with !!. That needs checking against the SQL, because a wrong !! throws at runtime. openIssuesCount comes from a count and hasAnnotations from an EXISTS, so both are non-null and read with getLong and getBoolean. createdAt is stored as text and decoded through AssetAdapter.createdAtAdapter into AbsoluteDateTime. That leans on the existing adapter-equality checks, since both sides of a union feed the same column. entityType is non-null.

Beyond this file, every caller that passes a lambda to these functions has to change to the new parameter lists. Any convenience overloads or row data classes built on the old shapes also need a look. The AssetUid and AbsoluteDateTime imports come in here. AssetCategoryUid, AssetStatusUid and Instant are probably still used elsewhere in the class, so I will keep those imports unless the compiler says they are unused.

Tests should run each query against an in-memory driver with a few kinds of row: an asset with no category or status, one with both, and for the union queries one asset and one system. They should check that every mapper argument has the expected value and type. They should check that createdAt round-trips to the stored AbsoluteDateTime, that hasAnnotations is true only when a placement exists, and that openIssuesCount counts only open issues. For the unspecified-status query, a test should confirm that categoryName and label are never null, so the !! reads are justified.